ReportUploader imports log.Logger under the alias LocalLogger, and every log call in the file goes through that alias. Several other files in the codebase rename imports the same way: AppConfig as InspectBase, InspectConfig as OrgHolder or InspectUserInfo, ReflectUtils as GenericClassesProvider. A reader has to look up the import to learn which class is actually being used, and searching for usages of Logger misses these call sites. The uploader should refer to the logger by its real name, with the same log messages and behaviour, so it reads like the rest of the codebase.

In ReportUploader, log.Logger is imported with the alias LocalLogger. The file uses it in a handful of places. One info line logs the custom JSON after media upload succeeds. Another info line logs a successful combined issue report when the response code is "200". There are error lines in the failure callbacks for the combined report, the Nanping self-handled attachment upload and the issue attachment uploads. The alias adds no disambiguation. Nothing else in the file seems to be called Logger, so the alias only hides which class is in play and breaks plain-text search for usages.

The fix is to import log.Logger directly and change each LocalLogger.i and LocalLogger.e call to Logger.i and Logger.e. Message strings, interpolation and the printStackTrace calls stay exactly as they are. I'm not adding a wrapper or a new logging helper. That would be a behaviour-neutral cleanup dressed up as a new abstraction. The goal is simply that the name at the call site matches the class.

The main risk is a name clash. If the file, or BaseIssueUploader through inheritance, has some other member or nested type named Logger, the unqualified name could resolve to that instead. I still need to check that Logger resolves to log.Logger here. I also have to catch every occurrence of LocalLogger. A missed one would fail to compile, which is at least loud. The same kind of alias removal is being done in the trace uploader, the temporary inspect uploader, BaseFragment and the config provider, and in each one every use of the alias is renamed to match.

No new tests are needed for behaviour, since nothing observable changes. The check that matters is that the module compiles and that log output keeps the same level and text on the success and failure paths of the upload calls. Any existing tests around ReportUploader should pass unchanged.